Every network callback calls two shared helpers whose names, `a.b` and `a.i`, say nothing about what they do. That makes the callbacks hard to read and review. The helpers should have descriptive names in every callback, with behaviour left exactly as it is.

Each callback's onResponse, including CommonGroupsCallback's, first calls `a.b(companion, response)` and compares the result with 200. It then reads the body string and passes it to `a.i` with a log prefix such as "reponse getGroupByUserId is ". Judging from how the results are used, `b` probably dismisses the progress dialog and returns the HTTP code, and `i` probably logs the prefix with the body and returns a parsed JSONObject. I should confirm both before naming them. I'm choosing a plain rename to a class called CallbackHelpers with the methods dismissDialogAndGetCode and logAndParseJson. Adding new wrappers beside the old names would leave two ways to do the same thing.

The rename has to reach every caller. Some use the fully qualified name and some import `a` directly, like AppUpdateCallback and BlockUserCallback, so I need to search the whole project. The log prefixes, the 200 check and the getString("status") comparison stay exactly as they are. A test should confirm that a 200 response still parses the JSON and any other code leaves the state unchanged.